The "my attention" (followed accounts) list has three problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A later page whose list is missing can crash the append. Tapping a head picture can crash when the shared bundle has not been created yet. Paging should stay consistent after failures, and these screens should not crash.

Right now the request callback treats page 1 as a replace and later pages as an append. For later pages it toasts "没有更多数据" when beanList.size() equals response.data.count, and otherwise calls beanList.addAll(response.data.list) directly. If that list is null, addAll throws. The page number is probably bumped before the request fires, since the surrounding comments say it has been incremented. onFinish stops both refresh indicators but never undoes that bump, so a failed load-more leaves page one step ahead and the next pull skips a page. The head-picture click handler calls baseBundle.clear() on a field that can be null at that point.

I keep the decrement inside the callback rather than moving where page is incremented. onFinish already runs for success and failure alike, so I add a loaded flag on the callback that onCodeSuccess sets. In onFinish, if nothing loaded and page is above 1, I step page back. Page 1 is never decremented, so a refresh failure cannot push it to zero. I guard the append with a null check on response.data.list. For the click handler I create the Bundle lazily before clearing it. Tests should cover three cases. A failed load-more leaves page unchanged for the retry. A null list on page 2 does not throw. Tapping a head picture with no bundle opens the profile.